The binding class for the expand-help button imports its ViewBinding interface from a nonstandard package and finds child views through an unclear helper under a Google measurement package. It should use the standard AndroidX view binding types, so the class builds against the normal library and reads clearly.

Right now BtnExpandHelpBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method looks up R.id.button as a RoundedButton and R.id.help_text as a JLTextView through P1_2.B, a helper in com.google.android.gms.internal.measurement. Nothing about a measurement-internal class with that name says it is a view lookup, and depending on it couples UI bindings to an unrelated library's internals. The other binding classes have the same problem, with imports from several odd packages, so they all need the same fix. The other classes need a look for any that hard-code numeric ids instead of R.id references, but that can stay as it is.

I'll switch the import to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the lookup the AndroidX bindings are meant to use. I keep the labelled missingId block exactly as it is, where id is set before each lookup so the exception names the first missing view. A test should bind a layout that lacks help_text and check that the exception names help_text. Another test should check that a complete layout binds both fields.